After an app upgrade, the splash screen clears the WebView cache, as intended, but it does it again on every later start. The cached web content is wiped each launch and has to load again. The cache should be cleared once, on the first start after the upgrade, and not on later starts. The existing upgrade test should also check this, so the behaviour cannot quietly slip back.

When the upgrade flag in HSNPrefs is set, SplashAct creates a throwaway WebView on the application context and calls clearCache(true). Nothing ever resets that flag. So once an upgrade sets it, every later run of SplashAct probably passes the same check and clears the cache again. I want the flag reset in SplashAct right after clearCache, because that is where the one-time work is actually done. Resetting it where the upgrade sets it would skip the clearing entirely. Resetting it anywhere else would leave a gap where the flag is cleared but the cache never was. If the process dies before the splash runs, the flag simply stays set and the next start does the clearing, which is the behaviour I want. HSNPrefs already has clearUpgradeWebViewCacheClear() to clear the flag.

For the test, I'm extending the existing upgrade scenario in WidgetsAndPushTest. It already checks that the cookie is gone, the cached files are deleted and the mobile API URL is reset. After those checks, it should assert that getIsUpgradeWebViewCacheClear() is true. Then it builds SplashAct with Robolectric, runs setup() and pause(), and asserts the flag is now false. That pins down both halves: the upgrade does request the clearing, and the first start consumes the request. The test needs imports for SplashAct and HSNPrefs.